The coroutine's state handlers still depend on pieces that are going away or being renamed. State 4 reads the tracker's directory through an old property and writes its count through the old logger and message types. States 4 and 7 route file checks and deletes through a FileUtils helper. The teardown branch casts controllers to a standalone PlaybackController type. The behaviour must stay the same: delete matching files, log the count, release and clear controllers. It just needs to build against the current types.

Today state 4 casts target to VisibilityTracker and reads its `directory` as a nullable File. It checks it with `FileUtils.isDirectory`, then lists its children inside `runCatching`. Each non-null child that passes the SwitchedFunction filter is removed with `FileUtils.delete`, and the IntRef count goes to the DebugLogger under the "DownloadManager" tag as a CountMessage. State 7 also deletes through FileUtils, and the default branch releases each PlaybackController in the manager's map and then clears the map. Those names are changing in other files. The tracker now exposes the folder as `adContext`, the logger and message types are DefaultLogger and DownloadMessage, and the controller type is nested as PlaybackManager.Controller. I still need to confirm each of these against their declarations.

I could keep a FileUtils shim, but plain `File.isDirectory` and `File.delete()` do the same job without the extra dependency, so I'll call them directly. Behaviour has to stay the same in a few places. A null folder or non-directory skips deletion but still logs. A null listing deletes nothing. Exceptions thrown while listing or deleting stay swallowed by `runCatching`. One nuance: `File.delete()` returns false instead of throwing, and it won't remove non-empty directories. It's worth checking whether FileUtils.delete did recursive deletion. A test should cover deleting only the filtered files, logging once with the count, the null or missing folder case, and releasing every controller before clearing the map.